When a resource purchase is refused because storage is full, the message players see is the raw storage-full template, and it never names the resource. They should see a complete message that says which storage is full, for example "Gold storage is full".

In ActionController, a resource bulk size of zero or less shows TextManager.storageFull directly, before the gem price is checked. That string is probably a template with a slot for the resource name that never gets filled. I plan to fill the name buffer through TextTemplate with goldName when the resource type is Gold and elixirName otherwise. That stays close to how other formatted messages are probably built, and it avoids adding a separate string per resource.

The test in VillageJobsTest checks shows(game, TextManager.storageFull), which compares against the raw template. That check would still pass even though the player sees a broken message. I'll change it to assert the literal rendered text "Gold storage is full", which makes the TextManager import unused in this test, so it goes. The test should also keep pinning that no purchase dialog opens and that the gem count stays the same.